The activity web page in ActivityFragment is loaded with only the user id and a visitor flag. The page also needs to know which project the app belongs to, so it can show project-appropriate content. Without that, every project gets the same view.

Right now, when the logged-in user id from getLoginBusinessComponentService() differs from the cached mUserId, the fragment refreshes mUserId. It then reloads the webView with mUrl plus "?id=" and the user id, plus "&isVisitor=" set to 1 or 0 from isVisitor(). Nothing tells the page which project it is running under. The fix is to append a projectId query parameter to this same URL, taken from ApplicationUtils.getProjectId(getContext()). That is a helper the project probably already uses elsewhere, so it's better than hard-coding a value or adding a JS bridge call.

One edge case: getContext() can be null if the fragment is detached. This runs from the user-change path, so the fragment should be attached, but I should still check how getProjectId handles a null context. The project id isn't URL-encoded, so I should check it's a plain value. Other places that load mUrl, such as the initial load, probably need the same parameter, and I need to look at them. A test should confirm that the loaded URL carries id, isVisitor and projectId, in that order.